The Javadoc on the job test classes names their scenarios by job numbers such as J14, J15 and J30, or refers to "another job's test". Readers without that numbering cannot tell what a class covers. The comments should describe the behaviour in plain words instead.

The class comment on SubscribedRequestTest reads "Jobs J14 (breakdown on a subscription, with the terms popup, J30) and J15 (regular service on a subscription, at a slot)". The parenthetical text already states the behaviour, so I can keep it and drop the job codes. Inside the class, the helper `subscriber` says the subscription was bought "as the buying screens do (another job's test)". That leaves the reader to guess which test is meant. BuySubscriptionTest is the class that covers buying, so I name it directly, and the reader can follow the reference in the project.

The sibling classes have the same pattern. RenewTest, BuySubscriptionTest, MyVehiclesTest and TransferTest get matching rewrites so no class comment relies on J-numbers. Before I finish, I should search the test sources for any remaining "J" job references, since other classes probably have them too. This is a comment-only change, so the tests behave exactly as before and need no new assertions. A plain compile and run should be enough to confirm nothing else changed.